When a user attaches an image to feedback, the upload helper starts the OSS put and hands back the public URL at once, without waiting to see if the upload worked. So feedback can point at an image that was never stored, or is not there yet when the URL is used. The URL should come back only after the upload has succeeded, and a failed upload should give no URL at all. Logging the returned path should also not break when it is missing.

Right now the upload method calls oss.asyncPutObject with a completion callback, then goes straight on to build the URL with presignPublicObjectURL("bostan", upFileName) and returns it. The comments admit this: the URL depends only on bucket and key, so it is built without waiting for onSuccess or onFailure. The caller, the background code that logs "upLoadImage===" and returns fullDownloadPath, has no way to tell a failed upload from a good one.

The simplest fix is to keep the asynchronous call but hold on to the OSSAsyncTask it returns. I then call task.getResult() before building the URL, which blocks until the put finishes. If it throws ClientException or ServiceException, I return null. This runs inside what is probably already a background task, so blocking there is fine and does not stall the UI. I prefer this to reworking the flow around the callbacks, because the method's synchronous return contract stays the same and the existing callbacks keep their logging and side effects.

Since null can now come back, Log.e("upLoadImage===", fullDownloadPath) would fail on a null message, so I wrap it in String.valueOf. The similar log in PlayActivity1 gets the same guard. The code that uses the returned path should still be checked to see that it copes with null and does not submit a bogus URL. A test should pin down two things: a failed put (client or service error) yields null rather than a URL, and a successful put returns the presigned URL only after completion.